The Alfamart DOKU payment screen is hard to read. It uses names that are misspelled or mean nothing: a parameter called `paramas`, a key argument called `KeyTimeAmountMerchantTrxId`, a loop index `iab`, and a payment URL variable `urLnya`. The Android version check is a bare `22`. Please clean this up so the next person can follow it: give things clear English names and make the version check say which release it refers to. Nothing the screen does should change. That covers the payment URL it loads, the form data it posts, and the top-up records it saves.

This activity builds a transaction key from the intent's data map, saves top-up requests by splitting that key on "|", walks a JSON array of reports into the ticket database, and posts the encoded form data to a DOKU payment URL in a WebView. The logic is fine. The problem is that several local names hide what they hold. `paramas` is a misspelling. `KeyTimeAmountMerchantTrxId` is a capitalised argument whose name does not match how it is read: the first token goes into `nominal`, and the second into `timeString`. `iab` is an odd loop counter, and `urLnya` is a mixed-language name for the payment endpoint. The other files in this cleanup get the same treatment (`login` becomes `apiClient`, `jsp` becomes `launchIntent`), so I want this file to match.

The renames are all local. In `buildTransactionKey`, `paramas` becomes `params`. The argument to `saveTopUpRequest` becomes `transactionKey`, which names what the caller actually passes in without claiming a token layout I would then have to keep accurate. The loop index becomes `i`, since the loop body only uses it to fetch `arrayHasil.getJSONObject(i)`. `urLnya` becomes `paymentUrl`, and every read and write changes with it. That includes the `lss` concatenation, the assignment in the `urlId` "2" branch, and the `webView.postUrl` call. I have to catch every use, because a missed one would not compile. Only compiling prevents that; the compiler cannot stop me picking up a different variable of the same name.

I could have gone further and renamed `lss`, `mg`, `sekarang`, `laporan` and `arrayHasil`, or merged the duplicated URL assignments. I am keeping the scope to names that are clearly wrong or opaque in the spots I am touching. Restructuring the URL selection would be a behaviour-level change that deserves its own review.

For the version check, `Build.VERSION.SDK_INT >= 22` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant equals 22, so the branch boundary stays exactly where it was. On API 22 and above, the primary-host default is used; below that, the fallback host is used. The later override for `urlId` "2" still forces the fallback after an SSL error. Another file in this cleanup replaces a literal 21 with `LOLLIPOP` in the same way, so the style is consistent. Each default is only applied when the `BASE_URL_PROPERTY` system property is unset, and that is untouched.

On edge cases: none of the renames change types, casts, or the order of calls. `buildTransactionKey` still casts `AMOUNT` and `TRANSIDMERCHANT` to String and joins them with "|". The tokenizer in `saveTopUpRequest` still splits on the same delimiter and reads tokens in the same order. The JSON loop bounds are unchanged at `0` to `arrayHasil.length()` exclusive. I should check that nothing else in the class declared a field or variable named `params`, `i` or `paymentUrl` that the new names could shadow or collide with. That probably is not the case, but it is worth a quick search.

For tests, the useful thing to pin down is the payment URL choice. On API 21 the fallback default should be used, on API 22 the primary one, and with `urlId` set to "2" the fallback should win regardless of API level. A test should also check that the posted body equals `encodeParams` applied to the intent's data. A unit test that `buildTransactionKey` returns "AMOUNT|TRANSIDMERCHANT" in that order would guard the key format that `saveTopUpRequest` relies on.